The date header misbehaves at year's end. When the month counter reaches 13, the point where a year closes, drawDate picks a season past the end of seasonNames and prints "13 月". The header should show month 12 and its season until the year rolls over, so it never breaks or shows a bogus month.

Today drawDate computes currentSeason as (Assets.month - 1) / 3 and prints Assets.month directly. Months 1 to 12 map to seasons 0 to 3. The doc comment already warns that a month outside 1 to 12 indexes past seasonNames. Month 13 gives index 4, so the lookup fails, and the string would read "13" anyway. The turn loop probably leaves month at 13 briefly while closing a year, and the header can be drawn in that window.

I want to clamp only for display. I'll take a local byte, shown, that is 12 when Assets.month exceeds 12, and use it for both the season and the printed number. I won't touch Assets.month itself, since whatever closes the year depends on seeing 13. Values below 1 aren't expected, so I only clamp the top. The doc comment needs updating to describe the month-13 case. A test should set month to 13, draw the header, and check that it shows 12 with the last season and no index error.